The click listeners and adapter constructors use unclear names: parameters like adapter2, i and context2, and onClick copies fields into locals such as adapter2 and i. This makes the selection and gallery code hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

In SelectedClickListener, onClick copies this.adapter into a local adapter2 and this.position into a local i, then works only with those copies. It checks the adapter for null, sets MyApplication.instance.selectedIndex, calls notifyDataSetChanged, casts host to GalleryActivity, and looks up the ImageItem in templateItems. The constructor takes adapter2 and i. The locals add nothing, because the fields are read once and do not change during the call. So I can drop them and use adapter and position directly, and rename the constructor parameters to match the fields. The order of calls and the null check stay as they are.

ImageClickListener, FolderClickListener, SelectedAdapter, ImageAdapter and the ImageItem constructor have the same naming problem, so they get the same treatment. The result is a plain rename with no change in behaviour. A test would click an item and confirm that selectedIndex is set and the adapter still refreshes.